The name-scaling line in StaffBorrowDialog casts nameLen to float even though it is already a float. The cast is noise that makes readers wonder whether a type conversion matters there. It should be tidied without changing how long names are scaled down to fit.

Right now the dialog measures the staff name at font size 32 and stores the width in nameLen, which is already declared as a float. If the width is under 190 it keeps scale 1. Otherwise it divides 190f by nameLen. The explicit float cast on that divisor does nothing, because both operands are already floats. Removing the cast leaves the arithmetic the same, so a 380-wide name still gets 0.5, as the comment says.

I'm keeping the ternary and the 190 threshold as they are instead of folding them into something like Math.min. That keeps the edit purely cosmetic. The nameLen < 190f check already stops very small or zero widths from reaching the division. Nothing else in this method depends on the cast. The other files in this cleanup probably make similar edits and need their own check. A test would only need to confirm that the scale for widths below, at and above 190 is unchanged.